The generated fragment readers, CasinoBalanceUsagePreferencesModalReader among them, are written against a `FieldReader` abstraction that differs from Apollo's real `ResponseReader` API. They need to target Apollo's own response reader so that they line up with the rest of the parsing code and compile against the library.

At the moment CasinoBalanceUsagePreferencesModalReader implements Function1 over `responsereader.FieldReader` and simply hands the reader to `AccountFragment.CasinoBalanceUsagePreferencesModal.invoke`. It makes no `readObject` call of its own, so its doc comment describes it as taking a plain reader rather than a scope. Its siblings are moving to `com.apollographql.apollo.api.internal.ResponseReader`. The list-item readers use `ResponseReader.ListItemReader`, and plain object readers such as BalancesReader and WalletDeepLinkReader take `ResponseReader` directly. This one belongs with the plain object readers. I only swap the import and the parameter type, and I reword the comment to name ResponseReader in place of FieldReader.

There is no reason to wrap it in a ListItemReader. The modal is a nested object, not a list element. The companion instance and the delegation stay as they are. What still needs a look is that `CasinoBalanceUsagePreferencesModal.invoke` probably has to accept `ResponseReader` too. A test should parse a sample modal payload through the reader and get back the expected object.